The confirmation dialog for clearing a conversation's history can only be opened from one menu entry in the chat screen. The chat screen itself needs to offer the same confirmation from another place, with the same wording that names the peer, the same cancel option, and the same clearing action when confirmed. Both routes should behave identically, so users get a consistent prompt, and the text and action stay in step if the dialog ever changes.

Today the dialog is built inline in the menu-item handler of `ChatActivityCallbacks`. It is reached only in the `kind == 7` branch, when the item's title string is empty. The handler reads the peer name from `activity.chatTitleText`, turns a blank name into an empty string, and builds an `AlertDialog`. The message wraps the peer name, the negative button is a plain cancel, and the positive button is wired to `DialogClickListener(2, activity)`, which probably does the actual clearing. Nothing outside the handler can reach this code, so a second entry point in `ChatActivity` would have to copy it.

Rather than copying the builder into the activity, I'll move it into a public method on `ChatActivityCallbacks` that reads only `activity` and ignores `kind`. The menu branch will call it, and `ChatActivity` will call it from its own confirmation entry point. Keeping the dialog next to the listener it uses means the message text, the blank-name handling and the listener kind 2 exist in one place. The builder calls, strings and listener stay exactly as they are now, so the menu path's behaviour does not change.

On the activity side, I still need to check how `ChatActivity` gets a `ChatActivityCallbacks` instance. Any `kind` value will do, because the method doesn't read it. A test should open the dialog from both routes and check four things: the message contains the current title text; a blank title gives an empty name; cancel does nothing; confirming triggers the kind-2 click listener.